Dialogs misbehave around shutdown and when conversations are started repeatedly. A line processor that answers late, after its dialog has shut down, can crash the dialog, as can the dialog's worker thread if the processor goes away while a message is queued. Starting a conversation with a screen name that already has a dialog on that port creates a second dialog instead of reusing the first. Outgoing warnings are also labelled as received in what peers see. I want late replies dropped quietly, existing dialogs reused, and the warning label to read as sent.

Today sendIM and sendWarning use comm without checking it. The added comment's premise is that after shutdown there is no port left, which probably means shutdown clears comm, and probably lineProc too; I still need to confirm that in the shutdown code. A line processor can still call back into the dialog after that point, and sendIM then fails on comm.getName(). The worker loop has a similar race. It checks keepGoing and then calls dialog.lineProc.handleIM or handleWarn, and it reads the field again each time. If the field is cleared between the check and the call, the call fails.

For the send methods, the simplest fix is an early return when comm is null. In sendIM the return has to come before age is reset and before logging, so a dropped reply leaves no trace and does not change the dialog's age. In the worker loop I read dialog.lineProc into a local once, then require both keepGoing and a non-null local before dispatching. This closes the gap between check and use without adding a lock on the hot path. In the same area, sendWarning builds its redirect text as "(rec) ***WARN***" even though it is the outgoing path, so the label becomes "(snd)".

initiateConversation always calls manager.injectNewDialog, so a second salutation to the same screen name on the same port creates a duplicate dialog. I first look the dialog up with manager.dialogLookup, using commPortBindID plus "~" plus remoteScreenName, and only inject a new one if nothing is found. I need to check that this key matches the dialogName that injectNewDialog registers under. If it does not, the lookup never hits and nothing changes. Since lookups now race with registration, the put in injectNewDialog moves under synchronized(dialogs), the same lock the aging loop iterates with. The callback is still bound, and the first line processor still loaded, before registration.

Tests should cover several things. Calling sendIM or sendWarning on a shut-down dialog should neither throw nor log. A queued message whose line processor is cleared should be skipped rather than fail. Two initiateConversation calls for the same port and screen name should produce one dialog that receives both salutations. The redirect text should read "(snd)".